BaseBindingFragment's showLoading and hideLoading still call the progress dialog helpers through the DialogUtils object. The dialog helpers in vn.weldalia.ui.extensions are now used as extension calls on the activity, so this fragment should call them that way. The loading dialog's show and hide behaviour stays the same.

Right now showLoading and hideLoading take the fragment's activity, when it is non-null, and pass it together with getProgressDialogTag() into DialogUtils.showProgressDialog and DialogUtils.dismissDialog. The helpers in vn.weldalia.ui.extensions are probably exposed as extension functions on the activity type now, so the DialogUtils import is the outlier. The fix is to import showProgressDialog and dismissDialog directly and call them on the non-null activity inside the existing activity?.also block. I keep that null guard so nothing happens when the fragment is detached.

Because no other code file changes alongside this one, I still need to confirm that those extensions already exist with a receiver that matches activity and take just the tag. A check should show the progress dialog on showLoading and dismiss the dialog with the same tag on hideLoading. Neither call should throw when activity is null.